The stock item confirmation screen can linger or misbehave after it should be gone. In scanner mode with no item bound, it stays open waiting for a barcode search result, even when no search was ever started, so the user is stuck on an empty screen. Its inventory, pricing and search subscriptions also keep running after the screen is destroyed. On top of that, each time the text watchers are set up, the count and quantity listeners pile up and fire more than once. The screen should close promptly when nothing is pending, and clean up after itself.

Right now, when no item is bound, the fragment only finishes with a false result if `scannerMode` is off. In scanner mode it assumes a barcode search is running and waits for `selectProduct` or a search outcome to bind or finish it. That assumption breaks when `searchSubscription` is null, meaning no search was started. Then nothing will ever arrive and the screen hangs. I'll widen the condition so the fragment also finishes when in scanner mode with no active search. I'll keep the waiting behaviour for the case where a search really is in flight, and update the comment to say so.

The fragment holds `inventorySubscription`, `inventoryErrorSubscription`, `pricingSubscription`, `pricingErrorSubscription`, `searchSubscription` and `searchErrorSubscription`, but nothing unsubscribes them. A late emission can therefore reach a destroyed fragment and touch views or call finish on a dead host. I'll override `onDestroy` to unsubscribe each one through a small null-tolerant helper, then call super. I'm choosing `onDestroy` rather than `onDestroyView` because these subscriptions drive the fragment's result, not just its views. Where each one gets assigned still needs a look, to confirm the field is the live subscription.

`setupTextWatchers` subscribes three times to `RxTextView.textChanges`: once on `countInput` with a skip of 1, and twice on `quantityInput`, one of which calls `updateStockBackground`. All three results are thrown away. If this method runs more than once, for example from `bindItem` when an item is rebound after a search, the listeners stack up and each edit fires several times. That can double-apply order quantity changes. Rather than guarding with a flag, I'll store each subscription in a field and release the old ones at the top of the method. Each call then leaves exactly one subscription per watcher. An edge case: the quantity watcher reacts to the initial value, so re-setup re-emits the current text once. That matches the first-time behaviour.

Tests should cover three things. First, scanner mode with no item and no search finishes with a false result right away, while scanner mode with a pending search stays open. Second, after destroy, emissions from the pending inventory, pricing or search sources have no effect. Third, calling setup twice and then typing triggers each watcher's action exactly once.